Editing an event that is at a business, is a closed group and has an offer applied goes wrong in two ways. If I switch it to an open group, the group size field never appears, so I cannot set how many people may join. And if I accept the warning about changing the place and then pick a new place, the offer stays attached to the event, both on the server and on the device, even though it belonged to the old venue. Switching to an open group should reveal the size field, and picking a new place after the warning should drop the offer everywhere.

Two separate things are wrong in EditEventActivity, and both show up on the same kind of event: a closed group at a business with an offer applied. Event 121 in the test backend is at business 111 and is a closed group, but it has no offer yet. So the test setup needs to apply offer 132 to it on the backend before Synced.load runs. That way the local copy comes down with the offer already attached.

The first problem is visibility. When the screen loads, it hides or shows groupSizeContainer based on whether closedGroup is checked. The radio listener, though, only toggles maxPeople. The existing comment even admits this: it says the initial code sets the whole container while the listener handles only the field. For an event that starts as an open group this is invisible, because the container is already showing. For an event that starts closed, the container is GONE. Making maxPeople VISIBLE inside a hidden parent does nothing, so isShown stays false. I could make the listener toggle both views, or stop hiding the container at load time. The simplest consistent fix is to have the listener toggle groupSizeContainer, the same view the load path uses, and update the comment to match. maxPeople itself is then never hidden on its own, so it follows its container.

The second problem is the offer. When an offer is applied, the save path sends event.getOffer().getOfferId() as offer_id no matter what the user did. The locally saved values do not touch the offer at all. So after the user goes through the warning dialog, which is reached from the edit control, and picks a new place, the old offer survives on both sides. I considered simply leaving offer_id out of the request once a place is picked. But the server would probably keep whatever it already has, so I send an explicit "0" to clear it. The local values also need offer_id set to 0 whenever place is non-null, so that isOfferApplied reads false on the device without waiting for a resync.

On edge cases, the server parameter is only added when event.isOfferApplied() is true. So picking a place on an event with no offer still sends no offer_id, which is unchanged. The local write of offer_id 0 happens for any picked place, with or without an offer. For an event without an offer that should be a no-op, though it is worth confirming how 0 is read back. When place is null, the existing offer id is still sent, so editing other fields on an offered event keeps the offer.

For the tests, I want to pull the activity launch out of setUp into an open(serverId) helper. The default test keeps opening 122 and the new one can open 121. I also want the place-picker result handling in a pickPlace helper, since both tests need it. The new test should pin down several things. maxPeople is not shown at first on the closed group, and it is shown after clicking openGroup. Clicking edit raises an AlertDialog whose positive button leads, after idling the main looper, to the place picker. After picking a place and pressing action, the test should await isFinishing. The server's event 121 should then have offer_id 0, and the local event from DataLinkerService.getEventById should report isOfferApplied false. Checking both sides matters, because either half of the fix alone would leave one of them stale.